The activity-limit module, including its session timer, still talks to the app through the old AppHolder-style accessors: stem cache lookups, userSettings() with isLoggedIn, timeSource(), PopupManager.showOverlay and LoginSessionHolder.getSession(). The rest of the codebase has moved to the AppGlobals surface and its renamed members, so this module no longer lines up with them. The session timer should run the same flow on the current API: logout prompt, idle-time fetch, countdown and activity reporting, each gated on the user being logged in. That keeps the module building and consistent with its neighbours.

Today SessionTimerManager reaches everything through AppHolder.instance. It finds the "#LIM#" stem with stemCache().findStem and checks login with userSettings().isLoggedIn. It reads server time from timeSource().serverTime(), shows LogoutModal with PopupManager.showOverlay, and logs out through LoginSessionHolder.getSession().logout. The logic itself is fine. What has shifted is the shape of the shared API around it. Sibling code in the module, RealityCheckManager2 and MembersMessageHandler, already uses AppGlobals and LoginSessionHolder.session. RealityCheckManager is moving to AppGlobals in the same change, so this class is one of the ones left behind.

My plan is a mechanical port, with each call mapped to its counterpart. The import becomes AppGlobals, and AppHolder.instance becomes the AppGlobals object. Since AppGlobals is used as a singleton, the local `val app = AppGlobals` and `val activity = AppGlobals` aliases can stay. That keeps the edits small and the diff readable, rather than inlining every access. The stem lookup becomes logging.getStem("#LIM#"). userSettings becomes a property, and its flag is loggedIn. Server time comes from utilities.currentTime. The popup call becomes PopupManager.AddPopup, and logout goes through LoginSessionHolder.session.logout(urlParams). Assigning alertsEnabled on user settings keeps the same name, only without the call parentheses.

I am deliberately not restructuring anything. I could pull the duplicated "#LIM#" check-then-popup block into a helper. It appears in both showLogoutPrompt and the timeout path. That would mix a behavioural refactor into an API migration, though, so I leave both copies as they are. The behaviour needs to stay identical. showLogoutPrompt either shows the modal when the stem has visible children or logs out directly. It still returns early if App.currentActivity is null. The timeout path shows the modal if possible and then always logs out.

For edge cases, the null-server-time early return in fetchLastActionTime matters. It relies on utilities.currentTime being nullable, the way serverTime() was. If it turned out non-null, the `?: return@onBinaryResponse` would become a warning and the "no server time, no countdown" guard would be dead. I should check its type. The same goes for logging.getStem: it should still return a nullable stem that exposes visibleChildren. The endTime arithmetic still uses serverTime.time, so currentTime has to be a Date-like value.

Other places change together with this one. RealityCheckManager moves to addDelegate/removeDelegate, userSettings.userName and logger.error with a map. RealityCheckManager2 gets baseUrl(), info?.code and getSessionToken(). MembersMessageHandler gets evaluateJavaScript and userSettings.isMembersUser(). Any remaining AppHolder references elsewhere in the module probably still need a look so the old holder can be dropped cleanly.

Tests should pin the unchanged behaviour. When logged out, fetchLastActionTime and sendLastActionTime do nothing. A negative idle limit sets alertsEnabled to false and starts no timers. With no current time, no countdown starts. showLogoutPrompt shows the modal only when the "#LIM#" stem has visible children, and otherwise calls logout. The timeout path always logs out, whether or not the modal was shown.